The wind-down sync coroutine no longer lines up with the scheduler it reads from. Both of its branches reach into `WindDownScheduler` by field names (`primaryDependency`, `secondaryDependency`, `lastApplied`, `scheduleListeners`, `stateListeners`) that the scheduler probably no longer declares. This is part of a wider renaming across the wellbeing code.

I want the coroutine to read the scheduler's fields under their current names so the build compiles again. Its behaviour must stay exactly the same: the locked-user early return, the repeat-trigger suppression, and the listener broadcast. Wind-down broadcasts depend on this path.

Both branches of the coroutine follow the same steps. Each resolves a `UserManager` from the scheduler and returns `Unit.INSTANCE` if the user is locked. It then gets an access object from a provider or factory and builds a trigger value: a `WindDownTrigger` proto in one branch, an `Integer` id in the other. Next it calls `getAndSet` on an `AtomicReference` to swap in the new value and returns early if it equals the previous one. In the integer branch, a null previous value never counts as a repeat. Finally it iterates a listener collection. All scheduler access goes through plain field reads with casts, so the only thing to change is which field each read names.

The mapping has to be exact per branch, because the two branches use the same fields for different roles. In the proto branch:
- the `UserManager` comes from `sequencer`
- the actions provider comes from `wellbeingProvider`
- the listeners come from `userManager`

In the integer branch:
- the `UserManager` comes from `wellbeingProvider`
- the component factory comes from `sequencer`
- the listeners come from `dataStore`

Both branches keep the `AtomicReference` in `userSettingsProvider`. The field names don't describe what the casts say they hold, and that is unclear to me. A wrong pairing would still compile and would only fail at runtime with a `ClassCastException`, so I need to check each pairing against the scheduler's declarations and the code that populates them.

I could instead rename the scheduler's fields to match their contents, which would read better. But other code probably reads them under the new names, for example `windDownScheduler.dataStore` elsewhere, so that is a separate, wider change. Here I only follow the names the scheduler has now. The comment still says "lastApplied is left untouched"; I keep its meaning and may reword it so it doesn't name a field that no longer exists.

A test should pin down, for each branch:
- a locked user produces no broadcast and leaves the stored reference unchanged;
- an identical trigger sent twice broadcasts only once;
- the first call in the integer branch, with a null previous value, always broadcasts;
- the listeners that get iterated are the ones registered on the expected field.